When changing the lock pattern, the stored drawing from the previous step survives into the "confirm new pattern" step even though the pattern view is cleared. A stale value can then be treated as the user's input. Entering that step should leave no previous drawing held, so the user starts fresh.

Right now, the branch that shows the pattern container, hides the security question and sets the title to the confirm-new-pattern string resets the view with patternLockView.a(). It does not touch inputPattern. The field's comment says it holds the last completed drawing whatever the step is, so the value from the earlier step is still there while the user sees an empty grid. Any logic that reads inputPattern in this step before a new drawing finishes can act on the old one. The fix is to set inputPattern to null in the same place the view is cleared. That keeps the field and what is on screen in step. I will also update the field's comment to say that entering INPUT_NEW_PATTERN clears it along with the view.

I could instead null the field in each listener that reads it. But clearing it when the step is entered covers every reader at once. Code that reads inputPattern during this step probably needs a null check, and I need to look at how the first drawing is kept for the later comparison. If that comparison relies on inputPattern itself, clearing it would lose the first drawing. A test should enter the step after a drawing and assert that inputPattern is null, then check that a fresh drawing sets it again.